On the taxi screen, a start point the passenger picks in the place picker does not reliably end up on the order. After the map has located the passenger and loaded nearby drivers, background updates can probably replace the chosen start, and the order may lack the picked place's name and detail address. The start the passenger picks should stay in place, and 呼叫出租车 should create the order with that start's name, detail and coordinates.

Today the taxi test for placing an order skips the real path. After idle() it writes lat, lng and address straight into f.startPlace and, of the start, checks only the latitude on the server order. That hides two things. It never delivers a start pick through onActivityResult with request code 0. It also runs before the screen has settled: nearby-driver markers loading, and probably later location or camera updates that could write their own reverse-geocoded start over the passenger's choice. So the order could come out with a start the passenger never picked, or with no detail text, and the test would still pass.

I want the test to follow what a passenger does. It should wait until nearMarkers(f) is above zero, then return a PoiItem for 天府广场 / 人民南路一段 slightly off the located point. Then it should wait about two seconds so any late updates have a chance to overwrite it, and only after that pick the end and call. It must check that the server order's startAddress, startDetail and startLat match the picked POI. The offset of 0.001 in latitude matters, because it tells the picked point apart from the device location. On the screen side, I still need to check which callbacks write to startPlace. Once the passenger has picked a start, those should leave it alone. I also need to confirm that the order request carries the detail address along with the title.